The e-MAT view model no longer builds against the project's networking setup. It reads each request's body as if it were a property, which the OkHttp version in use does not offer. The shared XML response helper also now needs to be told what reply type to parse, and every call leaves that out. Comment add/delete, alerts, PO receipts, inventory transactions and physical-line syncs should compile again, with each server reply read as its matching typed response. The offline "save and send later" behaviour must keep working, and the e-MAT service should be replaceable from outside the class.

Every mutating call in `EmatViewModel` follows the same pattern. When there is no network, it takes the Retrofit call, gets `call.request().body`, writes it into an `okio.Buffer`, stores that in a `StoreBodySend` for later, and shows the "No Internet. Saved" toast. When there is a connection, it passes the call to `handleResponseEmatXml(mExecutor, call)` and forwards `isSuccess` and `error ?: ""` to `onFinish`. Both halves of that pattern fail to compile now.

The first failure is the body access. With the OkHttp version the project uses, `Request` exposes the body through a `body()` method, not a Kotlin property. Every offline branch needs to call `body()`. The null-safe `body?.writeTo(bufferBody)` stays as it is, because a request can have no body.

The second failure is the helper. It probably parses the XML reply into a generic type now, and that type cannot be inferred from these calls, since none of the lambdas use the parsed response. I will give the type argument explicitly at each call site. Comment deletion gets `DeleteCommentResponse` and adding a comment gets `AddCommentResponse`. The PO receipt call gets `AddPoReceiptResponse`, the inventory transaction gets `AddInventoryTransactionResponse`, the physical-line sync gets `SyncPhysicalLineResponse`, and the active-line call gets `GetPOReceiptActiveLineResponse`. The remaining endpoints reply with a plain information message, so they take `InformationAlert`. I could have loosened the helper so the type becomes optional again. But the new login view model already calls `handleResponseEmatXml<LoginResponse>` and reads `response?.body?.userSetupResult`, so explicit typing is the intended way to use the helper. Keeping one calling style across the codebase is better.

The type choice affects behaviour, not only compilation. If I pair an endpoint with the wrong response class, its reply will probably fail to parse and be reported as a failure, even though the server accepted it. I need to check each endpoint's real XML root against the class I pick, especially the many calls I am sending to `InformationAlert`. One call site only forwards `error ?: ""` to `onFinish` and ignores success. I will keep that as it is, because its callers expect a single string.

I am also dropping `private` from `lateinit var mEmatService`. That lets code outside the class, such as a screen or a test, assign a service instance instead of relying on whatever initialises it inside the class. The consequence is that outside code can now replace it. Reading it before anything assigns it still throws, as it did before, so I should look at where it gets set.

A test should cover two things. First, in the offline path, the bytes stored in `StoreBodySend` must equal the serialized request body, which shows that `body()` returns the real body. Second, in the online path, a fake `mEmatService` should return a canned XML reply for each endpoint. Each endpoint should then report success with an empty message when given its typed response, and report the server's error text when the reply signals an error.